When the camera capture comes back with no image for the konter (counter) photo or the selfie photo, the app still tries to store and display it, which can crash the verification screen. Those two slots should behave like the KTP slot: close the dialog and show an error message to the user.

Right now, in ImageCaptureCallback, the branches for action 0 (konter) and action 1 (selfie) dismiss dialog1 and then assign the bitmap straight to act.konterBitmap or act.selfiBitmap. They also hand it to ImageSource.bitmap for the image view, with no null check. Only the default (KTP) branch tests for a null bitmap. It still dismisses the dialog and shows an error instead. So a failed capture in the other two slots passes null to the view, and probably breaks later steps that expect a bitmap.

I'll add an early null check after dialog1.dismiss() in both cases. It shows AppToast.showError(act.activity, "Gagal mengambil foto") and breaks out of the switch. That leaves the stored bitmap, the image view and the zoom setup untouched. I'll keep the existing if-else in the KTP branch as it is and only reword its comment, which now says only KTP checks. A test should pass a null bitmap for actions 0 and 1 and check three things: the dialog is dismissed, the error toast appears, and the existing bitmap field is unchanged.